When a member picks Alipay on the VIP pay page and the server will not build the order, the "获取商品信息失败" toast appears, but the pay button stays disabled. The user is stuck and cannot try again. After a refused Alipay order, pay should be tappable again.

Today, when the Alipay order request in PaySelectPresenter comes back with no usable data, the presenter only calls AppToast.show with "获取商品信息失败". Nothing tells the view that the attempt is over. PaySelectNewFragment presumably disables mTvPay when the user taps it. Its result(int, String) callback is empty, so the button is never enabled again. I could re-enable the button from the toast path inside the fragment. But the presenter is the part that knows the order failed. So I'll have it also call mIPaySelectView.result(-1, "获取商品信息失败") and make the fragment's result set mTvPay enabled.

For now only this failure path calls result. I'll say so in a comment, because result ignores its arguments. Other view implementations of IPaySelectView probably need a look too. The test opens the VIP page for a known account and selects rb_ali. It then empties the stub "vipCards" table so the order is refused, and taps tv_pay. It asserts that the toast appears and that tv_pay is enabled.